On the ID tag bind screen, the pet chooser should open once the user is known to have a pet. Today the shared switch listener can only handle the walk screen, so this chooser cannot be opened through it. The ID tag screen's pet selection needs to work.

Right now `SwitchListener.run` ignores `kind`. It always casts `target` to `WalkMainActivity`, then calls `requestLocationSetup` and `checkBackgroundLocationPermission`. That is the kind 12 permission-grant path. The new `ViewResultConsumer` receives the user's default pet. If the pet has an id, it runs its `action` to open the chooser. That action is probably a `SwitchListener` pointing at `IDTagBindActivity`. If so, the current code throws a cast failure instead of opening anything.

The class is already a `kind`-keyed `Runnable`, so I am adding a kind 3 branch rather than a separate runnable class. That branch casts the target to `IDTagBindActivity`, calls `showPetPopup`, and returns early. Every other kind, kind 12 included, still falls through to the walk-screen path unchanged. I am updating the doc comment to describe kind 3. A test should check that kind 3 calls `showPetPopup` and neither walk method. It should also check that kind 12 still runs the location setup and the background-location check.